The enum that holds the listing screen's sort options (Featured, Newest, and the two price orders) is named Category2. That name says nothing about what it is, and it is easy to confuse with the route's actual product category. It should carry a name that says it is the sort order, used the same way by every screen, menu and handler that touches it, so readers stop misreading the listing code.

The enum bundles a menu label with a product comparator, and ListingScreen uses it as the sort order. The screen remembers the sort as a string from Category2.FEATURED.name(), parses it back with Category2.valueOf, and its doc comment describes the sort menu as running "over Category2". Next to the "category" route argument, that name reads as a second category. The problem is only naming. Behaviour is fine, so a straight rename to SortOrder fits better than wrapping or aliasing the old type. The stored state stays a name string, and because the constant names FEATURED, NEWEST, PRICE_LOW and PRICE_HIGH don't change, valueOf keeps resolving the same values and the remembered default stays the same.

Every reference has to move together or the build breaks. That means the enum's own declaration, its constructor and its `all` list; the menu builder in ComposeScreenLambda case 3, including its loop variable; the label lookup in CategoryItemLambda variant 3; the click handler in ResumeTask case 7; and the Selected mark in ShopScreenLambda case 5. The local in ResumeTask is still called `category`, and the comments in ComposeScreenLambda still speak of categories. Those are cosmetic, but they probably need a look later. A test should pin that the sort starts on Featured and that picking each menu entry orders the products the same as before.